The shared test setup for app runs still resets Urban Airship push state, yet the app's test runs carry stale state between tests. The application object is reused across tests and holds a data-access object bound to the previous test's database helper. Each test should start with a fresh database handle.

In startBackend, the abstract AppRun base clears DatabaseHelper's static mInstance via reflection, then nulls PushManager's static "shared" field. It also clears the ApplicationMethods listeners and resets the StatisticLog counters. The PushManager reset looks like it belongs to a push dependency the tests no longer need, so I drop it and its import. The real problem is that the AppDelegate singleton survives from one test to the next. Its "db" field still wraps the DatabaseHelper from the earlier test, so clearing mInstance alone leaves the application talking to an old helper.

I could null "db" and hope it gets rebuilt lazily, but I can't rely on that path without checking AppDelegate. Instead I set "db" through reflection to a new DAO built from AppDelegate.getInstance(). This happens after mInstance is cleared, so the DAO probably picks up a fresh helper. A comment records why. I still need to confirm that the DAO constructor takes the delegate as a context and has no side effects. A test should show that data written in one test cannot be seen in the next.